Code that is not already collecting the settings flow has no simple way to read the current settings once. Today it has to build a SettingsRepository, subscribe to settingsFlow and take a value by hand, and it has to repeat that pattern wherever a one-time read is needed. That is clumsy in startup code, workers and other one-off suspend contexts. I want a single suspending call that returns the present stored settings as an AppSettings, written as AppSettings.get(context), so callers read the current snapshot without managing a flow.

SettingsRepository exposes settingsFlow, a Flow built with the flow builder, which emits AppSettings assembled from the preferences store. That flow suits observers, but a caller that needs the values once has to collect it and stop after the first emission. Probably several places do this ad hoc or hold a repository only for that purpose. The need is a one-shot read that sits naturally on the settings type.

I plan to add an extension on AppSettings.Companion named get that takes a Context, creates a SettingsRepository and returns settingsFlow.first(). That needs the kotlinx.coroutines.flow.first import. Putting it on the companion gives the AppSettings.get(context) call shape the task asks for, and the settings class itself does not need to change. This assumes AppSettings already declares a companion object, which I still need to check. I am not adding a member to SettingsRepository, because callers would still have to construct the repository themselves. Creating a repository per call is cheap only if the underlying DataStore is a shared singleton and not reopened per instance, and that also needs confirming. Otherwise two DataStore instances on the same file would conflict.

first() suspends until the first emission and then cancels collection, so the function reflects whatever is stored right now, including defaults for keys that were never written. Errors raised by the flow propagate to the caller. A test should write a few preferences, call AppSettings.get, and check that the returned values match. It should also check that a fresh store yields the defaults.